When a payment is entered, the IN_PAGAMENTO_FINAL flag sent to the server is decided from the wrong values. A partial payment can be marked as final, or a settling payment as not final. The flag should be "N" only when the amount paid is less than what is still due. Otherwise it should be "S".

Outside operation type "E", the insert screen sets IN_PAGAMENTO_FINAL to "N" when paymentController.currentValue is greater than paymentController.paymentValue, and to "S" otherwise. That compares two controller figures and ignores what the user actually entered on this screen. So whether this payment closes the account does not follow the amount tendered. The screen already holds paidCash, which is probably the value entered for this payment. The test should be "paymentValue > paidCash gives N, else S", so a payment that equals or exceeds the amount due counts as final. The comment above the check still describes the currentValue rule and needs rewording to match.

PaymentCashActivity builds the same flag with the same old comparison, so it needs the identical fix. Otherwise the two entry screens would disagree. The "E" branch stays as it is: the flag is still not sent there.

A test should drive an account through the payment screen twice. A partial payment should be recorded on the server with IN_PAGAMENTO_FINAL "N". A payment equal to the remaining due should be recorded with "S", including the exact-equality boundary.